The resources screens render their HTML description text through an in-house `HtmlFormatter` helper on Nougat and above. We want that text rendered through the standard AndroidX HTML parsing, so these screens no longer depend on a custom formatter. The visible formatting should stay as it is today.

In `RessourcesRsaFragment`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, the code passes `modifResources` to `HtmlFormatter.fromHtml` and sets the result on `binding.textRessourcesRsaDetails`. Below Nougat it uses the deprecated platform `Html.fromHtml` under a suppression. The sibling `RessourcesFragment` follows the same pattern. I'm replacing the custom helper with `HtmlCompat.fromHtml(modifResources, HtmlCompat.FROM_HTML_MODE_LEGACY)`. I pick the legacy mode because the pre-Nougat branch's single-argument `Html.fromHtml` behaves like legacy mode, so spacing between blocks should stay the same. I don't know what flags `HtmlFormatter` used internally, so that needs a look before I trust that the output is unchanged.

The version check and the deprecated fallback still work as they are. `HtmlCompat` already handles both API levels, though, so collapsing the branch could come later. I also need to find any other callers of `HtmlFormatter` before it can be dropped. A test should pin down that a sample resource string with bold text and line breaks produces the same rendered text as before.